The labels on the home screen's grid tiles don't come out in the white button-text style they are meant to use, so they look unlike the rest of the screen. Each tile's text should get that style, and a test should keep it from regressing.

In GridViewAdapter.getView a new TextView is built for every tile with the three-argument constructor, passing R.style.button_text_white as the third argument. That slot is defStyleAttr, a theme attribute to look up, not a style resource. So the style id is read as an attribute and the style's values, including the white text colour, never reach the view. The fix is to pass 0 for defStyleAttr and hand the style over as defStyleRes through the four-argument constructor. I prefer this to calling setTextAppearance or setTextColor afterwards: those would only cover text attributes, and the style probably carries more than the colour. The four-argument constructor needs API 21, so the project's minSdk still needs a check.

For the test, the home screen test in StartTest can ask the adapter for the view at position 0 with a null convertView. It should assert that the returned TextView's current text colour is Color.WHITE. That catches a wrongly routed style id directly, with no need to look at the layout.